Sending a message from the student message tab, and likewise from the admin class message tab, goes through the wrong request helper. A blank server reply also shows "Please Check Your Internet Connection" even when the device is online. Sending should work as the other posting screens do, and the connectivity warning should appear only for real connection failures.

In Student_Send_MSG_Tab, register() runs an inner RegisterUser AsyncTask whose helper, ruc, is a ClsGetData. That class is probably meant for fetching data, not for posting a subject, message, school code and session ID. I will switch ruc to RegisterUserClass, which is probably the posting helper used elsewhere for this kind of request. The call site that uses ruc and the parameter map it receives still need a look to confirm the method signature matches. AdminMSGClassTab has the same AsyncTask shape and the same mistake, so it gets the same fix.

In onPostExecute, the connectivity branch currently fires when s is either "" or the exact text "Please Check Your Internet Connection". An empty body from a server that was reached then tells the user their network is down, which is misleading. I will narrow the check to the exact message only. In the student tab, that branch still hides Progressbar and shows the toast. Any other branches, such as the "Something is wrong" check in the admin tab, stay as they are. I still need to check how an empty reply is reported now that it no longer matches this branch.

A test should post a message with a stubbed helper and pin down three things. The connectivity toast appears only for the exact connectivity string. An empty reply does not produce it. A success reply still calls Clearfield in the student tab, and Clearlist in the admin tab.